The Robolectric UI tests check the app's Room database by calling runBlocking on the main thread inside polling loops. This can hang for good when the app's own database transactions need the main thread to resume. The tests should read the database without deadlocking.

In this settings test, the recommendation toggle case polls `waitUntil { runBlocking { dao.find(7) } == null }` and then asserts `runBlocking { dao.find(7) }` is null. Both calls block the main thread. The app's transactions probably resume on the main thread under Robolectric. So a blocked main thread waits behind a transaction that can never finish, and `waitUntil` never regains control to pump the looper. The test then stalls until the timeout or hangs.

The same pattern appears in other tests: recent searches, notifications, GIFs and stickers. A shared helper is better than a fix in each test. I'm adding `read` in the common UI test utilities. It runs `runBlocking { query() }` on a CompletableFuture worker and waits for it with `waitUntil`, which keeps the main looper turning, and then returns the value. Here I only need to import `com.meltavex.android.ui.read` and swap out both calls. The existing test already pins the behaviour down: the row for id 7 disappears when recommendations are turned off and stays gone when they are turned back on.